The app's version check can't be pointed at a different server. The API and upload hosts can be overridden through Java system properties, but the update-check address stays fixed. Testers running against another server need the version check redirected there as well.

Right now `initServerSettings` in `VApp` reads "stalls.api.url" and "stalls.upload.url" and overwrites the matching `Constants` fields when they are non-empty. The update check can't be redirected in the same way. `Constants.CHECK_VERSION_URL` is final, and `ApiHttpClient.checkVersion` doesn't even read it. It passes its own hard-coded literal, and that literal differs in path from the constant.

I'll follow the existing pattern and read a third property, "stalls.check.url", with the same `TextUtils.isEmpty` guard. That means a null or empty value leaves the default in place. `CHECK_VERSION_URL` has to stop being final. `checkVersion` has to pass `Constants.CHECK_VERSION_URL`. Because the value goes through `@Url` as an absolute URL, it replaces the base URL for that call. The override only takes effect if `initServerSettings` runs before any version check, which probably happens at application start, but that is worth confirming. A test should show two things. Setting the property changes the URL used by `checkVersion`. Leaving it unset or empty keeps the default.